In software (non-GPU) rendering the draw distance is wrong. The field starts at zero, and the scene's own call overwrites the settings plug-in's value with the scene default. The field should start at 25, and in software mode the plug-in's setting should be the one that takes effect.

Right now `Client.drawDistance` is an uninitialised static, so it starts at 0. `updateDrawDistance` assigns whatever distance it is handed, whatever the render mode. Per the intended design, the scene calls this (via MockScene.setDrawDistance) with 25, the distance the scene starts with. In software mode the value SceneDrawer hands to the scene should be the settings plug-in's `drawDistance`. So that scene call clobbers the user's setting, and until anything runs the distance is 0 tiles on each side of the camera.

I'm giving the field a default of 25 and only copying the argument when `isGpuMode` is true. GPU mode keeps taking the distance it is given. Software mode keeps the existing field value. I considered ignoring the argument entirely, but that would break GPU mode. Callers of `updateDrawDistance` still need a look to confirm none relies on the software path being updated. A test should check that the software mode value stays put after the scene's call with 25, and that GPU mode adopts the passed value.